The table helpers `getLayoutNonTableItemListSafely` and `queryTableCodeSafely`, and the payment and checkout code beside them, should all handle errors the same way. Today they check connectivity, write `apiError` logs, and build the offline `HttpException` through a mix of unclear entry points: a one-letter connectivity check, a separate default log writer with an upload flag, and a wrapper response type. The wanted result is one set of calls everywhere: the readable connectivity check, the standard `NetLogger.writeLog` entry, and Retrofit's own error response. Offline and failure handling should not change from the caller's side.

Right now `getLayoutNonTableItemListSafely` calls `NetworkUtils.c()`. When that reports no connection, it logs a phase 0 `apiError` through `NetLogger.writeLogDefault(..., upload = true)`. It then throws an `HttpException` wrapped around `HttpResponse.error(-1, ...)`, so the catch block's `ApiException.from` mapping produces the returned error. The catch block logs phase 1 the same way. A non-zero `response.code` is logged as phase 2. The `c()` name is unclear, and the pay-record paging source and the email-receipt helper reach the same steps through yet other forms (`z_2.c`, `immediate = true`). I want every one of these call sites on the same three calls: `NetworkUtils.isConnected()`, `NetLogger.writeLog` with `ignore = true`, and `retrofit2.Response.error<Any>`.

I am swapping call targets and changing nothing else. I considered a shared wrapper helper, but that would change structure across files with their own logging details. The paging source, for example, also handles the 401 token checks and now reads `TokenManager.getToken()`. The logged maps, phase numbers, `xid` fallbacks and stack traces stay exactly as they are. Two things still need a look. First, what `ignore = true` means in `writeLog`, compared with the old `upload` and `immediate` flags. Second, whether `Response.error` accepts a code of -1 the way the old factory did, since the offline path depends on that exception reaching the catch block as an `HttpException`.

The change reaches the sibling `queryTableCodeSafely`, `PayRecordListPagingSource`, `sendEmailReceiptImpl`, and probably other files with the same pattern. The `import so.HttpResponse` and `import so.z_2` lines are replaced by `retrofit2.Response`. A test should force `isConnected()` to return false and check three things: a phase 0 entry is written, a phase 1 entry follows, and the returned value matches the `ApiException` mapping for that `HttpException`. A second test should return a non-zero code and check that phase 2 is logged and the response comes back unchanged.